The application base class is moving to a new set of accessor names, and this user manager still calls the old ones: getPreferencesManager, getDialogManager, getUiManager and getVisitorsManager. Once the base class stops declaring them, this class no longer compiles, and the app with it. It should reach the same preferences store, dialog handler, fragment-level UI handler and visitors list through the accessors the base class is to offer. Saving and clearing the login, the report-reason dialogs, pending-profile callbacks and removal of rejected users must behave exactly as before.

Today this class gets its collaborators through app accessors. updateLogin saves the login via getPreferencesManager() and the ProfileRefreshEvent handler clears that store. The report-reasons path casts getDialogManager() to DialogManager to show the profile dialog, and otherwise calls getUiManager().showReportReasons. The profile-loaded path calls getUiManager() for onPendingProfileLoaded and onPendingOtherProfileLoaded. When the server rejects a user, getVisitorsManager().removeByUserId runs alongside the wink, who-liked-me and matches managers. The base class is to rename getVisitorsManager to getVisitorManager and replace getUserPreferences with getVManager, a name whose meaning is unclear to me. The other accessors are probably being renamed the same way, so every call here has to follow.

I map each call by role, not by its old name. The preferences calls go to getVManager(). The dialog cast goes to getUiMediatorPrimary(), which other callers will also cast to DialogManager. The old getUiManager() is trickier. Elsewhere it is cast to DialogManager and becomes getUiMediatorPrimary(). Here it is used for showReportReasons and the pending-profile callbacks, which are fragment-level work, so those calls go to getFragmentMediator(). Sending them to getUiMediatorPrimary() would be wrong if that object lacks those methods. I still need to confirm that getFragmentMediator exposes all three. The removal order for rejected users, the clearing of pendingUserId and pendingOtherUserId, and the isOwnProfileRequest check all stay as they are.

The first check is that the class compiles against the new base. A test should then confirm that updateLogin writes the login through the new preferences accessor and still calls setBusy(false). ProfileRefreshEvent should still clear that store. A rejected user should be removed from the visitors list, and a pending profile load should reach the fragment mediator exactly once, with the pending id cleared afterwards.